The navigator's snapshot store only holds non-null values, so a navigation cannot record "nothing here" (for example no current screen) in a save, and the module does not build against the navigations' snapshot writers. Saving and restoring should handle absent state and build cleanly.

Today `Navigator.saveSnapshots` builds a `mutableMapOf<String, Any>()`, hands it to `rootNavigation?.saveSnapshots` and the overlay navigation, and then keeps the result in `savedSnapshots`, typed `Map<String, Any>`. The navigations probably need to store null for missing state, so their writers likely take a map of `Any?`. Kotlin's `MutableMap` is invariant in its value type, so a map of `Any` cannot be passed where a map of `Any?` is expected. I could make each navigation skip its null entries instead. But then a restore cannot tell "saved as empty" from "never saved". So I widen both the local map and `savedSnapshots` to `Any?`. A restore before any save still gets an empty map. The shared-map rule that keys must not collide stays the same.

Other code also needs fixing. In `OverlayNavigation`'s close-all, the `run` block ends with `forEach`, so it yields Unit and the following `commitAllowingStateLoss()` has nothing to call on. The block has to return the transaction. The new Robolectric `NavigationTest` should show that root replacement, stacked overlays and closing all overlays work. A further case worth adding is a save with no overlay open, followed by a restore, checking that it does not crash.